On the set-boulder screen, the holds a user picks never reach the climb draft. Each later hold change does nothing, and the board for the chosen search criteria is never set up. Setting a feature filter also overwrites the draft's holds instead of its features. As a result a climb can be created with wrong or missing holds. Hold edits should be saved into the draft as they happen, and the selected board should load and start its collectors. Filters and holds should each update their own part of the draft.

In SetBoulderViewModel, the collector on boardState.holds drops the first value and then calls initBoard() for each later change. But initBoard() has an empty body, and so does initBoardData(), so hold edits go nowhere. In the repository implementation, setFilter copies the list into the draft's holds field, which is the second reason holds end up wrong.

I want the holds collector to save instead of re-initialising. A small saveHolds converts the BoardHoldUi list into BoardHold items and writes them to the repository draft. That needs a matching method on ValnovelRepository and BoardClimbsRepositoryImpl, and setFilter has to write to features instead. initBoard() then does real setup: it reads the boardId from the current search criteria and fetches the board. If the result is not Outcome.Success it returns without doing anything. Otherwise it cancels any earlier boardJob and launches a fresh setup in viewModelScope, so two boards never drive boardState at once. initBoardData() becomes suspend and handles only the first search-criteria value through InitBoardDataCollector. The purpose of the wrapper that collector goes through is unclear to me, so I leave it as it is.

Edge cases: the first holds emission is still skipped, so the starting state is not saved as an edit. Because collectLatest is used, fast edits keep only the newest list. A failed board lookup leaves the previous job running.

Tests should check three things. A later hold change updates the draft's holds. setFilter touches only features. Calling initBoard twice leaves only one active board job.